The token listeners that call the API store the Firebase ID token in a local named `str`, and sometimes `str2`. That name says nothing and makes the code slow to read. Each local should be named after what it holds, such as the token. Behaviour must not change.

In PartnerSizeTokenListener's onComplete, the token from the GetTokenResult lands in a local called `str`. The code checks it with Intrinsics.checkNotNull, then with checkNotNullExpressionValue using the message "tokenResult.result?.token!!", and passes it to getAllTemplateSizes before enqueueing a TemplateSizeCallback. The name hides the fact that this value is the auth token. I want to rename it to `token` in the declaration, in both checks and in the call.

The sibling listeners follow the same pattern, so I'll rename them together to keep them consistent. These include the designer, sub-industry, template-save and poster-earning listeners. In the AI translate listener, the captured fields other than the activity also get their own field names. This is a rename only. The null checks stay in the same order, and the message string is unchanged, so a null result or a null token still throws before the request is built. Nothing new needs a test. I just want the existing behaviour to stay the same, and it should still compile.